The network detail tabs adapter no longer matches the tab bar and tab item models, which now expose their tab list and click callback under different names. The adapter should read those fields so that tab paging and tab click handling keep working.

Today `getItemCount` returns the size of `networkDetailsModel.tabBar?.items`, or 0 if it is missing. `getTabCallback` takes the entry at a position from that same list and returns its `onClick`. The page and tab item mappers are switching to the new model field names. They build the tab bar's list as `tabs` and set each tab item's click handler as `callback`. So the adapter has to read `tabs` and `callback`. Keeping an alias on the models would leave two names for one thing, so I'd rather update the callers.

The null-safety stays exactly as it is. A missing tab bar still gives a count of 0 and a null callback. `getOrNull` still turns an out-of-range position into null instead of an exception. `createFragment` is untouched. The fragment, view model and any other readers of these models probably need the same renaming, and I still need to check them. A test should pin down three things: the item count equals the number of tabs and is 0 without a tab bar, the callback comes from the tab at the given position, and an out-of-range index returns null.